Dialog completion handlers in AddPlayersActivityNew compare dialog results against a bare 0, and the contact-pick handler checks a bare request code of 1. Readers have to lean on comments to learn what these numbers mean, and the meaning can silently drift from what the dialog or the contact picker actually uses. The checks should read by name, using the same meaning everywhere in the app.

Right now onPlayerCreated and onPlayerEdited treat `_newPlayerDlg.getResult() == 0` as confirmation. onActivityResult treats `requestCode == 1` combined with RESULT_OK as a returned contact pick, and then takes the first address from ContactUtils.getContactAddresses. The numbers are only explained by nearby comments. The same literals are repeated in AddPlayersActivity, PlayersActivity and other activities, so I am switching to named values that belong to the owners of those codes: a SUCCESS constant on PlayerEditDialog and RESULT_SELECT_CONTACT on ContactUtils. That way the value that starts the contact pick and the value checked on return come from one place. It is better than declaring a private constant per activity, which would just copy the magic number into every file.

Behaviour should stay the same only if PlayerEditDialog.SUCCESS equals 0 and RESULT_SELECT_CONTACT equals 1. I still need to check that, and also check that whatever calls startActivityForResult for the contact picker passes the same constant. A useful test: confirming the dialog creates or saves a player, any other result discards it, and a contact result with RESULT_OK under that request code fills in the address.